The spicerack proto message classes, including SpicerackData$NextResponse, do not build against the real protobuf-lite runtime. They import their runtime support from a package called `unnamed`, use type names that the protobuf library does not provide as top-level classes, and extend GeneratedMessageLite without type arguments. The result is that the classes cannot compile or link against com.google.protobuf, so nothing that depends on NextResponse can be built. These messages should build and behave as ordinary protobuf-lite messages against the standard runtime, with the same parsing and merging behaviour they have today.

Today NextResponse takes ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named `unnamed`. It also takes three helper types from there as if they were top-level classes. GeneratedBuilder is used when merging an incoming SearchResultGroup into an existing non-default searchResult_. MethodToInvoke is the parameter type of dynamicMethod. DefaultInstanceParser is what the lazily created PARSER is built from. The class extends a raw GeneratedMessageLite. It is unclear why the package has that name, but it is not the protobuf runtime, and the protobuf runtime has no top-level types under those three names.

In com.google.protobuf those three roles are nested inside GeneratedMessageLite as Builder, MethodToInvoke and DefaultInstanceBasedParser. I will point the plain imports at com.google.protobuf and refer to the nested types through GeneratedMessageLite, so dynamicMethod's signature matches the method it overrides. The superclass also needs its type arguments, GeneratedMessageLite<SpicerackData$NextResponse, SpicerackData$NextResponse$Builder>, so that createBuilder and the static parse helpers line up with the generic runtime. I considered keeping a shim package that re-exports or wraps the runtime types under the old names. I am not doing that, because it would have to track the runtime's generics and protected API, and it only puts off the real fix. Where a `unnamed` import no longer maps to its own type, I will point it at GeneratedMessageLite. Javac accepts the repeated identical import, but the repetition is worth tidying later.

The same move is needed across the sibling message classes. SearchResultGroup and ContentCardsResponse need Internal.ProtobufList in place of ProtobufList. InstantVodStreamInfo needs InvalidProtocolBufferException in place of ParseException in its throws clauses. ContentCardsResponse currently extends TraceEvent and must extend GeneratedMessageLite instead. The other generated files and their Builder classes probably need the same treatment, and their generic bounds still need a look.

A test should round-trip a NextResponse that has a searchResult set, through both the byte-array and the stream parse paths. It should check that merging a second SearchResultGroup into a non-default one combines their fields and does not replace the first. It should also confirm that repeated parser lookups through dynamicMethod return the same parser instance.